ContextCompat is imported twice in FlamingoMiniButton under two aliases, AppContext and ColorUtils. Sibling widgets do the same with other alias names. Readers can't easily tell these are one AndroidX helper. We want ContextCompat imported and referenced under its real name, with behavior unchanged.

FlamingoMiniButton imports androidx.core.content.ContextCompat twice, once as AppContext and once as ColorUtils. It uses AppContext.getDrawable to load the icon from the styled attribute when the resource id isn't -1. It uses ColorUtils.getColor to tint the drawable with R.color.reverse. Both aliases point to the same class, so the split only hints at a difference that doesn't exist. It also makes a search for ContextCompat miss these calls.

I'll replace both aliased imports with a plain ContextCompat import and point both call sites at it. Picking one alias instead would keep the same indirection. The related widgets (FlamingoButton, FlamingoFloatingButton, FlamingoSliderThumb, FlamingoState) and LoginActivity use the same pattern with names like ColorCompat and ContextColors, so they get the same cleanup. FlamingoState already imports ContextCompat plainly, so only its alias goes. Nothing at runtime changes, so a successful compile is the main check. Existing UI tests for icon loading and tint should still pass.